When the Gromb is hurt below half health at a negative or fractional position, the gravel it drops above itself lands in the wrong block, one block off toward zero. The block written should be the one that actually holds the entity, whatever the sign of its coordinates.

Right now the procedure reads x, y and z as doubles and builds its BlockPos with (int) casts after adding an offset, for example (int)(y + 3). The cast truncates toward zero instead of rounding down. For positive coordinates that gives the containing block, but at x = -10.5 it gives -10 rather than -11. So the gravel ends up next to the Gromb instead of above it. The same truncating cast is in the death procedure and the bomb hit procedures, so they need the same fix in the same way.

My plan is to floor each coordinate once, right where it is read, before any offset. A whole-number double plus an integer offset then casts exactly. Flooring once there is easier than rewriting every BlockPos call and leaves the rest of the body alone. NaN and out-of-range values still cast the way they do now. The Gromb test should spawn it at a negative half-block, such as -10.5, 64, -10.5. It should then expect gravel at (-11, 67, -11) once health drops below half, and crystallised gravel at (-11, 64, -11) after it dies.